Transfer-pay settlement decides which source row each asst row may meet by reading the source bill and source entry stamped on that row (the e_ or p_ prefixed fields). That stamp is not always the row the amount is actually held on, for example when the amount is locked against a paid pay bill of the same core bill. Settlement can then pair a row with a source it holds nothing on, or miss the one it does. Each row should meet only the source row its amount is held on.

Today `getAsstListVO` takes the VOs from `super.getAsstListVO(assts)`. It then rebuilds a map from row id to row over every `detailentry` and `planentity` of the assts. For each VO it looks up its row by `getEntryId()` and picks the `p_` prefix when `getSettleEntry()` is 2, otherwise `e_`. It copies non-zero `sourcebillid` and `sourcebillentryid` into the VO's ext fields. So the pairing limit comes from the row's stored source link. That link records where the row came from, not what it has locked, and the two can differ. The lookup also assumes every VO's entry id is in the map, and a missing row would fail on `row.getLong`.

The settle layer already works out which source row each row holds its amount on (`SettleBills.holdsOnSources`). It appears to put that row into the VO's ext fields under `SettleBills.LOCK_BILL` and `LOCK_ROW`. I still need to confirm that the parent's `getAsstListVO` path fills those keys for both entry kinds. If it does, I can drop the map and the prefix logic entirely. I would just copy `LOCK_BILL` to `sourcebillid` and `LOCK_ROW` to `sourcebillentryid` when each is present. I prefer this to re-deriving the lock here from row fields, which would duplicate the rule and could drift from it. When a key is absent I leave the ext field unset, as the zero case does today, so a row that holds nothing stays unrestricted.

Tests should cover a bill whose rows name a core bill with a paid pay bill in an org with `ap_019` on. The test helpers are being pulled out for that. The tests should pin down that settlement meets only the locked pay bill row. They should also check that a row with no lock is not narrowed to its stamped source.